When someone opens the opinion page for an outgoing document (发文), it comes up empty. The opinions already recorded for that workflow are not shown, so the person writing an opinion cannot see what others have said. Also, after an opinion is sent successfully, the calling page is not told, so it cannot react to the submission.

Today SendOpinionActivity.initData() is an empty method. Nothing loads the existing opinion timeline when the page opens. The dispatch detail screen now hands opinion entry off to this page (SendDetailsActivityAnother turns off its inline opinion and launches this screen for a result), so the history has to come from here. networkForProgress() already exists and probably fetches the approval timeline for jobid. I'll call it from initData(), but only when mPage equals FileKeys.IssuesApplyDetailsActivity and jobid is not empty. That way other callers of this activity keep today's behaviour, and no request is sent without an id.

The caller also needs to know when an opinion was sent. In the success path that finishes IssuesApplyDetailsActivity.mIssuesApplyDetailsActivity, I'll call setResult(RESULT_OK) just before finishing. A back press or a failed send leaves the result as cancelled. A test should check two things: for the dispatch page with a jobid, the timeline loads on open; and a successful send returns RESULT_OK, while backing out does not.